Several local variables in the app have names that misdescribe what they hold. In the map-type radio group listener, a settings object is called `mapType`. Readers get misled, so these names should match their contents, with no change in behaviour.

In the `onCheckedChanged` handler of `MapLayersSettingsFragment`, the value fetched from the settings manager is the whole `WSIMapSkinSettings` object. It is stored in a variable named `mapType`, and the code then calls `mapType.setMapViewType(...)` and `mapType.getMapViewType()`. That reads as if a map type held its own map type. Renaming the variable to `skinSettings` makes each call say what it does: set the view type on the skin settings, then report that type's name to analytics. Other places in the codebase probably have the same kind of mislabel, such as an `offsetX` that holds a `y` offset or a writer named as an output stream, so I am fixing those in the same sweep.

This is a rename of a local variable only. The settings lookup, the adapter item cast, and the `onLayerSelection(..., true)` call all stay as they are, so there are no new edge cases. Nothing outside the method refers to the local, so no other code needs updating. Behaviour does not change, so no new test is needed; the existing build and any listener tests should pass as before.